The sync module's download subscriber still imports emitter types from the in-house app.rx.core package and asks prepareSync for a start decision by a method name that no longer matches the preferences API. It should compile against RxJava 3's types and the current sync-needed check. Behaviour must not change.

DownloadSubscriber implements SingleOnSubscribe<FileRecord> using SingleEmitter and SingleOnSubscribe from app.rx.core. The sibling classes in app.sync, such as UploadSubscriber, SyncOperations and SyncManager, are moving to io.reactivex.rxjava3.core. If this class kept the old package, its emitter type would stop matching whatever those classes subscribe it with. So I switch both imports to io.reactivex.rxjava3.core. The interface shape should be the same, so the subscribe body probably needs no edits. That is worth confirming at compile time.

The result of prefs.prepareSync(false) now reports the start decision as isSyncNeeded() rather than shouldStart(). I rename the call and keep the semantics. listener.onStart() fires only when the check is true, and the download runs either way, as the comment says. UploadSubscriber gets the identical rename.

A test should pin two things. onStart fires exactly when isSyncNeeded() is true, and the download and emission happen in both cases.